The new rule-cards screen tests for issue 6 need to put the device on a given Wi-Fi network, or on Wi-Fi whose name can't be read, just as the setup-card tests already do. Today that setup exists only privately inside the setup-cards test class. It should be shared so both test classes fake Wi-Fi the same way without copying it.

Today `SetupCardsScreenTest` has a private `wifi(ssid)` helper that uses its `app` field. It gives the active network Wi-Fi transport capabilities through `ShadowNetworkCapabilities`, then sets a `ShadowWifiInfo` as the WifiManager connection info. That info has the SSID when one is given and is left without a name when `ssid` is null. The new `RuleCardsScreenTest` needs the same state, and copying eight lines of shadow setup would let the two copies drift apart.

I'll move it to the shared screen helper file in `app.screen` as a top-level function. That file already holds `Screen` and is the natural home for "what the user's device looks like" setup. Making it a member of `Screen` doesn't fit: tests may want to set Wi-Fi before building the screen. Since there is no `app` field at top level, the function gets the application from `RuntimeEnvironment.getApplication()` on each call. The imports for ConnectivityManager, NetworkCapabilities, WifiManager and the two shadows then leave the setup test file. Its behaviour must stay identical, including the null-SSID case, so the existing setup-card tests should pass unchanged and keep pinning that down.